The wallet's payment-method helpers no longer fit the current wallet model, payment method list and error types, so the wallet page cannot build. The wallet's flag and product fields are named differently now. The method list includes Stripe and PayerMax options with no payment channel. The network error and the empty-failure API error have changed shape. The helpers need to work with these types again. Google builds must still offer only Google Play, other builds must still offer Alipay, WeChat Pay and Payssion web in that order, and error mapping must stay the same.

The helper reads the wallet through `showPayModuleValue`, `productsList`, `showAlipayValue`, `showWeChatPayValue` and `showPayssionWebPayValue`. The wallet type now exposes these as `showPayModule`, `products`, `showAlipay`, `showWeChatPay` and `showPayssionWebPay`. I'm renaming each access and leaving the logic alone. A hidden pay module or an empty product list still gives an empty list. Google builds get only `GooglePlay`. Non-Google builds keep the Alipay, WeChat Pay, Payssion web order, each gated by its own flag. The view model now calls this as a plain two-argument function, `availablePaymentMethods(wallet, distributionConfig.channel)`, which matches the signature here.

`toPaymentChannel` used to list `GooglePlay -> null` as the last branch. The `PaymentMethod` enum now also has `StripePay`, `StripeWebPay` and `PayerMaxPay`, so that `when` is no longer exhaustive. I could list each new method explicitly, which would make a future addition fail to compile. I'm using `else -> null` instead, because none of these methods has a `PaymentChannel` and callers already have to handle null. The trade-off is that a newly added method quietly maps to null. The view model's purchase path calls `checkNotNull(channel)` in its fallback branch. I still need to check how that path routes the Stripe and PayerMax methods so they never reach that call.

In the error mapping, `WalletError.Network2` becomes `WalletError.Network`. `ApiError.EmptyFailure` now needs an `is` check, which suggests it is no longer a singleton object. It still maps to `Server(null)`. Tests should cover these cases. The method list must be empty when the pay module is hidden or there are no products. Google builds must get only Google Play, whatever the flags say. The non-Google order and flag gating must hold. Each of the new methods and Google Play must map to a null channel. `BackPressed` must map to `Network`, and an `EmptyFailure` instance must map to `Server(null)`.